Converting a file URL to a File keeps percent escapes literally, so a path with a space such as "my%20logs" points at a file that doesn't exist. The conversion should decode escapes and keep a literal '+' unchanged, so that log configuration files in such directories are found.

Today the method checks isFileUrl and throws IllegalArgumentException for anything else. It then takes url.getFile(), swaps '/' for File.separatorChar and builds a File. getFile() returns the raw, still-encoded path, so "%20" and other escapes reach the filesystem unchanged. I'll decode with URLDecoder using UTF-8. URLDecoder follows form encoding, though, and would turn '+' into a space. A '+' in a file path is a real plus, so I escape it to "%2B" before decoding to keep it intact. The checked UnsupportedEncodingException can't happen for UTF-8, so I wrap it in IllegalStateException. I'm not using url.toURI() with new File(URI) because that throws on URLs with unescaped characters and rejects URIs with a query or fragment, which getFile() currently tolerates.

A test should pin down that "%20" becomes a space, that a literal '+' survives, that a multibyte UTF-8 escape decodes correctly, and that non-file URLs still throw.